Ad Manager banners built on an MRAID WebView never hand their WebView to the features. The banner config today only exposes the generic "banner" section. It needs to say where the tag lies ("tag"), how deep the native ad object sits ("obj") and how deep the WebView sits ("wv"). Then the WebView can be located and published.

Right now GamBannerConfig is a thin subclass of AdFormatConfig that only picks the "banner" section out of the SDK config. GamBannerMraidAdNetwork reads loadedConfig()?.adNetworksDetails to get the actual depth for finding the WebView, and the banner factory casts the registry entry to GamBannerConfig for AdViewTracker2. So the class needs real fields. I'm moving it onto AdConfigProvider with ReflectionId.GAM_BANNER. I'm adding genericConfig from "obj" and adNetworksDetails from "wv", both as RefGenericConfigAdNetworksDetails. In init I set tagDetails from "tag" as RefJsonConfigAdNetworksDetails, following the pattern the base class probably expects for its tag lookup.

Missing sub-sections go through optJSONObject, so they yield null. I still need to check that the details constructors tolerate null and fall back to defaults. Configs built from an empty JSONObject, as the native config in the test is, must not throw.

The test should register a banner config whose "wv" has "md" set. It should load a WebView-holding banner through GamBannerMraidAdNetwork and assert that the very same WebView arrives on ON_AD_PLAYER_DATA_READY. It should also check that paused params get GamBannerAdapter.